The address list adapter inflates its row layout and looks up its name and address views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the row breaks silently or crashes. The adapter should reference its layout and views through the generated resource class so they stay correct across builds.

Right now AddressListAdapter inflates its row with the literal 2131493277 in onCreateViewHolder. AddressViewHolder finds nameView with 2131297132 and addressView with 2131296366. Nothing ties these integers to actual resources. The compiler can't check them, and any change to the resource table can point them at a different layout or view. The fix is to import the app's R class and use R.layout and R.id constants with the same values. The alternative of keeping the numbers and adding comments still leaves them fragile.

Several names are unclear. The layout is layout_7f0c019d and the address view is id_7f09006e. The name view maps to tv_search_type, which doesn't describe a name field, but it is the entry for that value. I keep these names as they are rather than guess new ones, because other adapters share the same IDs. AddressListAdapter2, the contact adapters, the rank and supplier adapters, and the product spec adapter all need the same treatment at the same time. A quick test should inflate a row and check that both TextViews resolve to non-null views.